The device-model check in the utility test only compares the result against a concatenation of the live Build brand, product and device values. It never proves that those fields are actually used, or in which order. I want it to assert a known, fixed expected string so the test means something and gives the same result everywhere.

Right now the test asserts that DeviceInfo.getDeviceModel() equals Build.BRAND + Build.PRODUCT + Build.DEVICE, whatever the Robolectric defaults happen to be. That mirrors the implementation rather than checking it. If the defaults are empty or identical, a wrong order or a missing field could slip through. This fits the wider effort to make these tests deterministic: the host-info test is also moving from real lookups to fixed addresses.

I'll use ShadowBuild.setBrand, setProduct and setDevice with three distinct values ("acme", "gps1", "pocket") and assert the literal "acmegps1pocket". Because the values differ, the assertion pins both that all three fields are read and the brand-product-device order. The android.os.Build import then becomes unused and goes. I'm assuming Robolectric resets the shadowed Build values between tests, so other tests shouldn't see them; that's worth confirming. The storage-space assertions earlier in the same test stay as they are.